The paint transform type and the scene-node type have moved to new packages. PulsingSprite still imports the old Matrix and SceneNode locations, so it no longer lines up with the rest of the codebase. It should compile against the new Transform type and the relocated SceneNode, and its behaviour should stay the same.

PulsingSprite imports Matrix from com.nornetor.core.math.matrix and SceneNode from com.nornetor.core.scene. In the pulsing routine it gets a Matrix from g.ensurePaint(), acquires slot 1 with acquire(1), resets it to identity, and then translates out and back around ybase to scale. Other classes are moving to com.nornetor.c.q.matrix.Transform and com.nornetor.c.scene.SceneNode. ensurePaint() probably now returns Transform, so the local types here have to follow.

The fix is only imports and declared types. I swap in the two new imports and type m and t as Transform. The calls stay the same: ensurePaint, acquire(1), resetIdentity and the translate-scale-translate sequence. I still need to check that Transform really offers acquire and resetIdentity with the same meaning, and that whatever releases slot 1 afterwards still exists. If it compiles, there is no behaviour change. A quick test is that the pulse still scales around ybase, so the base of the sprite stays put.